The repository's API methods carry names that have nothing to do with the endpoints they call. Signing in goes through a method named for fetching a VOD list. Fetching the QR code uses one named for service info. Polling QR status uses one named for subscriptions. Binding a machine uses one named for recommendations, and checking a linked login uses one named for ratings. This makes the login flow hard to read and easy to wire wrongly. The wanted outcome is that each call site reads as what it actually does, with behaviour unchanged.

In this login repository each request already goes to the right endpoint, but the API method names mislead. The shared repository's fetchVodList actually posts to the signIn endpoint. The same mismatch runs through the rest of that class: fetchChannelCategory hits isLogin, and fetchSeriesList is really the service-info call. Here the login flow reads as though it fetches VOD lists, recommendations and ratings. A reader or reviewer has to open the repository to find out which endpoint each call hits.

The fix is to rename the API methods after their endpoints and update every caller. It is not a wrapper layer here that maps readable names onto the old ones. A wrapper would leave the misleading names in place for every other caller. This file uses signIn, fetchQrCode, pollQrCode, bindMachine and checkLinked. The repository renames are shared, so other callers have to move too. Those include the episode and VOD view models, the app config, VOD player and purchase repositories, and probably more. Some old names get reused for different calls: fetchServiceInfo now takes a body and means the service-info endpoint. So I should check that no remaining caller binds an old name to a new meaning. Where fetchQrCode, pollQrCode, bindMachine and checkLinked are defined still needs a look, because I haven't seen that part of the repository.

Nothing in the handlers changes. The source removal and re-adding on loginResult stays, and so does pollStatus removing its source on first emission. The request bodies are untouched. A compile is the main check. Beyond that, a test with a fake API should confirm that signing in, loading and polling the QR code, binding and link checks each hit the intended endpoint.